The visibility calls in HomeActivityRunnable, and in other home-screen and adapter code, pass bare integers such as 8 and 4 to setVisibility. A reader has to remember what each number means, and the code needs comments just to explain it. I want these calls to use the standard named View visibility states, so the intent reads straight from the code and the screens behave exactly as they do now.

In HomeActivityRunnable the run switch hides views after their fade-out animations end. Cases 8 and 9 hide stepThruBack and stepThruDone with 8, which is GONE. Cases 15 to 17 hide topCard, leftButton and rightButton with 4, which is INVISIBLE. Case 18 hides migrationBanner with 8. The comments decode these numbers and note their effect on layout space. I'll replace each literal with the matching android.view.View constant, GONE for 8 and INVISIBLE for 4, and add the View import. The values are identical, so there is no change in behaviour.

I have to keep the GONE/INVISIBLE split exactly as it is. If I made the INVISIBLE cases consistent with the GONE ones, those views would lose their layout space and other views would shift during the transition. The same swap applies in HomeActivityObserver, DepartureAdapter, HomeClickListener and ArrivalTimeUpdater, with imports where they are missing. HomeClickListener still compares getVisibility() against a bare 0, and that probably deserves View.VISIBLE too. No new test is needed beyond a build and a quick check that the fades still hide the same views.